The per-bowler scorecard record that `MeshData` holds in its `segments` array goes by the name `StateSnapshot2`. That name says nothing about what the record is. Each entry holds one bowler's line: the row index into the team's player list, the overs bowled, runs, wickets and related counters. Anyone reading the match-end code or the tests has to work out what the class means. Rename the type so its name says it is a bowling line. Behaviour, sizes and copying stay exactly as they are.

Right now `MeshData` declares `segments` as a `StateSnapshot2[]`. It allocates one per segment in its initialising routine, adding each entry's `byteSize` plus 4 for the `order` slot to `size`. It rebuilds the array when copying from another instance and when copying into another. Each element is built with `new StateSnapshot2(this)` and filled with `copyFrom`. The match-end test reads `card.segments[card.angle]` and formats `rowIndex`, `colIndex`, `flagsA` and `timerA` as the bowler's name, overs, runs and wickets. So the class really is one bowling line. The generic name is the only problem.

I'm renaming the class to `BowlingLine` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would double the objects for no gain. The class moves to a matching file, with its constructor and `copyFrom(BowlingLine)` parameter renamed too. In `MeshData` the change is mechanical: the field type, the three array allocations and the three constructor calls. One oddity stays as it is. In the copy-into-other path, the new elements are still built with `this` as owner rather than `other`. That isn't what this rename is about, so I keep the behaviour identical and leave it alone.

Everything else that names the old type has to follow. That includes the test's local variable and probably other screens or serializers that touch `segments`. I still need to search the project for any other `StateSnapshot2` reference before building. No tests need changing beyond the renamed type. The existing match-end assertion on the bowler row string should still pass unchanged, and that confirms the rename altered nothing.